The ad SDK listener overrides in the splash helper, like those in the interstitial and reward helpers, still use meaningless parameter names such as p0 and p1. This makes the callbacks hard to read, and it makes log lines like the tick output hard to interpret. Give each parameter a name that says what it carries. Behaviour and callback reporting must stay exactly as they are.

In TopSplashHelper, onAdClick, onAdDismiss, onAdShow, onAdTick and onNoAdError take parameters named p0 and p1. That tells a reader nothing. onAdTick logs "$p0, $p1", and it is unclear which number is which. onNoAdError builds the onLoadFailed arguments from p0's code, desc and fullErrorInfo. I want to rename them after what they hold: adInfo for ATAdInfo, extraInfo for ATSplashAdExtraInfo, adError for AdError, and duration and remainder for the two Long tick values. That last pair is my reading of the tick callback, and it is worth confirming against the SDK's docs. TopIntersHelper and TopRewardHelper need the same treatment so the three helpers read alike.

This is a rename only. Kotlin allows parameter names in an override to differ from the interface's. The only effect is a possible named-argument warning, and nothing in our code probably calls these methods with named arguments, though it is worth a quick search. All bodies keep the same logic. The mIsShouldPlayAfterLoad guard in onNoAdError stays, and so does the .toString() on each error field. No new test is needed. The existing callback tests should pass unchanged, and a successful build confirms that every reference was updated.